The game view class no longer lines up with the shared helpers it calls. It still refers to the old state holder for the game mode flag and to the old unit singleton field. It also uses an unclear method name to watch the game view live data, and an older enqueue helper for the login code request. Related classes are moving to the current names. This one needs to follow so it compiles against them. Hiding the game, destroying it, and player ready or playing updates should still set the same mode values. The game view observation and the login code request should still behave as they do now.

Today GameView uses one state holder for the game mode. The hide button sets the view to GONE, which also pauses the game because GONE goes through the overridden setVisibility, and then sets mode 2. onGameDestroyed and onPlayerReady set mode 0. onPlayerPlaying sets mode 1 when model.isPlaying is true and 0 otherwise. setGameContent returns UnitObject.INSTANCE. The view hooks up to sudWrapper.gameViewLiveData through a method named OooOO0O, whose name says nothing about what it does, passing act and a FunctionAdapter around setGameContent. The login code request goes through CallExtKt.enqueueData, sending the result to sudWrapper.onSuccess.

The need is alignment, not a behaviour fix. The neighbouring classes I'm touching in the same pass already show the target shapes. HostAddRoomUserSelectActivity returns UnitObject.instance and calls observe on its live data where it used to call OooOO0O. Other classes switch to numbered helper names such as BindingViewHolder2 and ContractManager2. So here I point the mode calls at StateHolder2.INSTANCE, return UnitObject.instance, call observe on gameViewLiveData, and send the gameCode call through CallExtKt.globalEnqueueData. I still need to confirm that StateHolder2 carries the same setMode contract as the old holder, so that modes 0, 1 and 2 mean what they meant before. I also need to confirm that globalEnqueueData accepts the same Call and ApiCallback pair, and how it differs from enqueueData. If it isn't tied to a lifecycle, a response after the view is detached would still reach sudWrapper.onSuccess, so that needs a look.

I could keep the old names alive with thin forwarding shims, which would leave GameView untouched. But the other callers are already being moved to the new names, and two parallel state holders could drift and disagree about the current mode. That matters because other UI probably reads that mode to decide whether a game is running. Moving every call site to one holder keeps a single source of truth. Renaming only the import would not be enough, since each setMode site names the class directly, so all five calls have to change together.

The mode values and where they are set stay exactly the same. So do the hide toast, the EventBus posts of SudGamePlayerChangeEvent with the FSM cache, and the "sud_login" header lookup. The one subtle point is observe: it has to register with the same lifecycle owner act, so that setGameContent stops receiving views once the activity goes away. If observe turned out to be the observe-forever variant, it would leak the view. Other places that still reference the old StateHolder, the old observe name, or enqueueData probably need the same treatment, and I'll search for them across the project.

For tests, I'd pin down the mode after each event. Hide gives 2, destroy and ready give 0, playing gives 1 or 0 depending on isPlaying, all read back from StateHolder2. A test should check that a value emitted on gameViewLiveData reaches setGameContent while act is active. Another should check that a successful gameCode response is forwarded to sudWrapper.onSuccess and a failure calls the login failure path.